The shared base activity in com.telrilio.uiutils has been renamed. The generated view binding for the select-video screen now lives in com.velverix.app.binding under a different name. The select-video fragment still refers to the old names, so the module no longer compiles. Sibling fragments that extend VideoUploadFragment, such as the profile, invite-friends and chat screens, have the same problem. The fragment should build and behave exactly as before. Permission checks, permission requests, rationale and settings dialogs, and the progress dialog on cancel and retry should all work against the renamed host activity.

Right now SelectVideoFragment casts its context to AbstractActivity throughout. It does so for every ContextCompat.checkSelfPermission call, for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. It does the same for each ActivityCompat.shouldShowRequestPermissionRationale check, for LoginDialogs.showRationalDialog and for PermissionUtils.openAppSettings. It casts hostActivity to AbstractActivity to call requestPermissions with request code 119, and to AbstractActivity? for ProgressDialogFragment.show and hide. It also imports FragmentSelectVideoBinding from com.velverix.app.databinding. Now that the base activity is called BaseActivity and the layout's binding class is generated as com.velverix.app.binding.CameraBinding, none of these references resolve.

The fix is mechanical. Every AbstractActivity reference becomes BaseActivity, including the nullable casts in onCancelRequested and onRetryRequested. For the binding I import CameraBinding with an alias of FragmentSelectVideoBinding. I could rename every use of the binding type in the file instead, but the alias keeps the change to one line, and the rest of the fragment's view wiring stays as it is. The cost is that the local name no longer matches the generated class, which a later cleanup can address. I still need to confirm that CameraBinding exposes the same view properties the fragment reads, such as whatever backs cameraView. The class name alone doesn't guarantee the layout is identical.

I am tempted to swap the repeated `context as BaseActivity` casts for requireActivity() or requireContext(), since checkSelfPermission only needs a Context. I'm keeping the casts. This task is a rename, and changing the casts would quietly alter failure behaviour: a context that is not a BaseActivity currently throws ClassCastException, which the invite-friends comment documents. The same goes for the `context as` pattern on a null context, and for the conditions in releaseCamera and closeCamera. Both still require camera and audio together, and startCameraPreview still gates folder loading on read permission alone. Behaviour should not move in this change.

For edge cases, the nullable cast `hostActivity as BaseActivity?` still passes null through to ProgressDialogFragment when the fragment is detached, as before. The non-null casts still throw if the fragment runs while detached. Request code 119 and the flag reset via setRationaleShown(false) in both dialog buttons stay as they are. I also want to check that BaseActivity still provides requestPermissions with the same signature and that onRequestPermissionsResult still routes back to the fragment. If the rename touched that plumbing, denied permissions would never reach the fragment's handler.

Other files need the same treatment. UpdateProfileFragment uses the cast in checkStoragePermissions, the rationale checks and showPermissionRationale. InviteFriendsFragment uses it in checkContactsPermission, loadContactsIfPermitted and its rationale path, and its comment about the ClassCastException should name the new class. ChatDetailsFragment imports the old class too. There the logger calls move from AppLogger.info to AppLogger.log, which suggests the logging API also changed. I should search the whole project for any remaining AbstractActivity imports or casts, and for the old databinding package.

Compiling the module is the first check. Beyond that, a test should host SelectVideoFragment in a BaseActivity with permissions denied. It should assert that isUploadAllowed returns false and that permissions are requested with code 119. With read, write, camera and audio granted, it should return true and request nothing. onCancelRequested and onRetryRequested should show and hide the progress dialog without a cast failure. The rationale dialog's positive button should open app settings through the renamed activity.